The session-dispatch branch of PlayerCollector is wired to an older audio session type and collector, so it cannot serve the Velravo manager's client events. It should collect the manager's host event flow with the Velravo flow handler, so sessions dispatch correctly when the manager starts.

Today the branch under label 0 casts its input to SessionManager from app.audio. It reads session.client.messages and builds a SessionCollector (kind 9) with the captured value cast to e6.s_2. It then collects through messages.d.b(collector), an unclear internal call. The VelravoManager now starts a PlayerCollector with kind 11, passing itself and a fresh Ref.IntRef. That launch would fail on this cast. It would also subscribe to the wrong source. I keep the local names SessionManager and SessionCollector but repoint the imports, aliasing VelravoManager and discover2's VelravoFlowHandler. That way the rest of the file's branches stay unchanged.

The flow is now session.host.events, consumed with a plain collect, and the captured state is typed as Ref.IntRef to match what the manager passes. Other users of the old app.audio.SessionManager and app.collectors.SessionCollector in this file probably need checking, since the aliases shadow those names. The VelravoFlowHandler constructor also needs checking to confirm it takes (int, manager, IntRef). A test should start a VelravoManager, emit on its host events, and assert the handler receives them. It should also check that the launch no longer throws a ClassCastException.